The task details screen no longer builds. It still uses the old shared UI kit and module layout: packages that have moved, toolbar, text field, dialog, group and checkbox parameters that were renamed, and the old event and state names of its view model. The string ids it reads are not in the labels package either. I want the screen to compile against the current components and the current view model contract, and to keep its behaviour: back, delete and open-parent actions, both confirmation dialogs, the subtask group, the project and assignee fields, and save. It should also be testable from inside the module.

Right now the screen imports its building blocks from old locations: buttons, groups, icons, navigation, strings, textfields, theme and toolbar. It also calls GetOnceResultSimple with a capital G, and it sends ProjectTaskUiEvent values while reading isNewTask and isDone. None of these match the view model or the UI kit any more, so the file cannot compile. The view model now takes TaskDetailsAction. The state exposes isCreateNewView. Tasks expose done, and the assigned user exposes getName() instead of name.

I want to keep the body of the file readable, so I'll use import aliases where only the name moved. JalvolorCheckbox comes in as UiKitCheckbox, titledAlertDialog as TitledAlertDialog, Field as GroupItem, app.theme.Icons as IconIds, NavigationHandler as HandleNavigation, JalvolorRequiredTextField as RequiredTextField, and theme2.Typography as ComposeTypography. I could rename every call site instead, but that adds churn and hides the real changes, which are in the parameters. StringIds now lives in the labels package, and the ids this screen reads by name need to be added there. The event mapping is mostly one to one. OnPrimaryButtonClick becomes OnSave and ChildTasksFooterClick becomes CreateTask, so I need to confirm the view model handles those two the way it handled the old ones.

The toolbar is the risky part. In CenteredToolbar, actionIcon is now the leading navigation icon, and trailingIcon and secondaryIcon are the actions. Their clicks arrive through onActionClick, onSecondActionClick and onThirdActionClick. So back moves from onNavigationClick to onActionClick. Delete moves from onActionClick to onSecondActionClick. Open-parent moves to onThirdActionClick. The same parameter names now mean different slots, and a careless rename would wire back to delete. I'll add a short comment that spells out this mapping. The delete icon stays hidden for a new task, and the open-parent icon stays hidden when parentTaskId is null.

The other renames are mechanical, but I still check each one. Text fields take fieldTitle, initialValue, iconRes and isRequired, and the icons become IconIds.title and IconIds.description. Dialogs take content, confirmButtonText, dismissButtonText, confirmBlock and dismissBlock. GroupHeader takes selectedCount and isSelected. I keep the expression passed to isSelected exactly as it is today, including the negation. The subtask count becomes a plain count of done, since done is no longer nullable. On the project field, showChevron = false simply goes away, probably because the default has no trailing icon. On the assignee field, the chevron is now an explicit trailingIcon of IconIds.chevronRight. Subtask rows with a null id still do nothing when tapped, and a user result without a userId is still ignored.

ProjectTaskCScreenContent, DeleteWarning and DiscardWarning become internal. A test in the same module can then drive the content composable with a hand-built state and a recording onEvent, without exposing these functions outside the module. The sibling project list screen and its toolbar move to the new naming at the same time, so the module compiles as a whole.

A test should pin down the wiring, which is where this migration can go wrong. Typing into the title field should emit ChangeTask carrying the new title. Toggling the checkbox should emit ChangeTask with done set. The delete dialog's confirm should send OnDelete, and its cancel ShowDeleteDialog(false). The discard dialog's confirm should send BackClick, not BackOrDiscardWarning. The toolbar back icon should send BackOrDiscardWarning. The delete icon should be absent when isCreateNewView is true.